The data-binding classes select variables by raw integer ids such as 16 and 24. They also call notifyPropertyChanged with those same hard-coded numbers. If the generated binding ids are renumbered, these classes silently stop matching, so setVariable ignores values and observers hear the wrong property. The bindings should refer to properties by their symbolic ids so they stay correct when ids shift.

In this binding, setVariable compares variableId against the literals 16 and 24 to decide between setExpanded and setLabel. setExpanded and setLabel then notify with those same numbers. The numbers only mean "expanded" and "label" by matching the current generated BR table. Once a variable is added anywhere and the table is regenerated, the literals can point at a different property or at nothing. Nothing fails at compile time. I'll reference BR.expanded and BR.label and import BR from the shopathome package, so the ids always match the generated table. A local constant holding the number would only move the problem.

The existing comment stays accurate. A null for expanded still unboxes and throws, and a null label is still accepted. The dirty-flag bits 0x1L and 0x2L are internal and remain. The same literal-to-BR change is needed in the other binding classes, such as those for description, bigFlashDeal, details and cashBackHistoryPaid, along with comments that quote numbers. A test should set each variable through setVariable using its BR id and check the value took effect. It should also check that a property-change listener receives the matching BR id.